The matrix table editor can only be driven by tapping cells. The calculator keys do nothing useful there. You cannot move between cells, clear, delete, backspace, copy or paste within a cell, or advance with EXE. You also cannot leave the editor and get the edited matrix back into the formula. Cells that hold variables are never asked for either: a formula that uses such a matrix does not prompt for their values.

Wanted: the calculator keys can navigate and edit the table. Leaving the editor saves the matrix under its name and types it into the formula. Running the formula then asks once for each variable, whether it comes from the formula or from its matrices. The matrices keep their variables afterwards.

Today `press` handles every key the same way whether the table editor is open or not. Typing into the table goes through `typeInCell`, which scans the 3 × `cellCol` grid and then the three `attrTable` fields, looking for whichever one `hasFocus()`. So the editor works only by touching a field. Entry into the editor shows "EDIT" in `textSub4`. Nothing on the keypad can finish the edit. On the run side, variable input starts only when `Parser.vn > 0`, so only variables in the formula text are known. A matrix whose elements are formulas in variables (kind 0x10) is never evaluated with user values.

I give the editor its own key handling. When `editTable` is set and neither SHIFT nor ALPHA is active, `press` first offers the key to a table handler and returns if that handler takes it. SHIFT and ALPHA still reach the normal paths. The handler maps key 11 to exit, keys 12/13/14/23 to the four moves, and 21/22/24/25/26 to clear, delete forward, backspace, copy and paste. Copy and paste use a private clipboard string. EXE (85) steps right across a row, then wraps to column 1 of the next row, and at the last cell stays put. On the row/column field row it moves from the first size field to the second, then down into the grid. Entering the editor calls `Methods.resetAlpha()` instead of writing "EDIT", presumably so the key labels show these functions. That method still needs a look.

Rather than search for focus, I track the field in `curRow`/`curCol`. Row 0 means the size fields, with `attrTable[Math.max(1, curCol - 1)]`. Otherwise the field is `cell[curRow - 1][curCol - 1]`. The current code suggests calling `requestFocus()` to move, but I dispatch a synthetic touch and fall back to `requestFocus()` only if the touch is not consumed. That is probably what keeps `curRow`/`curCol` and the edit flags in step, since the listeners that set them react to touches. Those listeners still need checking. Moving outside the visible window shifts `ofstRow`/`ofstCol` and redraws through `Methods.displayTable`, with focus parked on `textMain` first. A move above row 1 goes to the size fields. Moves past `brow`/`bcol` or before column 1 are ignored.

Exit builds a `Matrix` from `cellBuff1..5`. Empty text becomes "0" and kind 0 becomes 0xca. The matrix replaces any matrix of the same `name` or takes a new slot while fewer than 8 are in use. For cells of kind 0x10 I parse their text and collect distinct variable names into `matvarName[k]`, capped at 10. Focus returns to `textMain` first, and at the end "[name]" is typed, but only for a non-empty table.

At run time, `startVariableInput` merges the formula's variables with those of every matrix, without duplicates and capped at 10. It returns false when there are none, so the caller in `mode != 2` simply calculates. When input finishes, each matrix is copied to `matvarMatrices`. Each kind 0x10 element is then re-parsed, substituted, evaluated, and assigned a complex, fraction or double result by `ATTR_buffer`. After that the formula itself is substituted and calculated. The token-rebuilding and second-pass parse become shared helpers because both paths need them. On every exit path, including errors, the matrices are restored so their variables survive for the next run.

Tests should pin down several things. EXE order across and down the grid, including scrolling when `cellCol` is exceeded. Exit with a zero-sized table types nothing. A variable shared by the formula and a matrix is prompted once. An element that fails to evaluate shows an error and leaves the matrix unchanged. After a run, the matrix cells still hold their variable text.